The inset-padding helpers import Unit, Function2, Lambda and WindowInsetsCompat from short package names like core, functions, insets and jvm, which are not the real Kotlin and AndroidX packages. They also read insets through an internal impl field. They should build against the actual kotlin and androidx.core libraries.

Right now ApplyBottomInsetsLambda takes a View and a WindowInsetsCompat. It reads the bottom edge of getInsets(26) by going through windowInsetsCompat.impl, then adds that value to the view's existing bottom padding, so 8 plus 48 gives 56. The imports point at core.Unit, functions.Function2, insets.WindowInsetsCompat and jvm.Lambda. Those are not the packages where the real classes live, so the class can't link against the Kotlin runtime or AndroidX. I'll change them to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.core.view.WindowInsetsCompat and kotlin.jvm.internal.Lambda. Since impl isn't part of the public API, I'll call the public getInsets(int) instead.

The logic itself stays as it is. I keep mask 26 and keep the additive padding, even though a repeated call adds the inset again. The sibling top and bottom listeners need the same import and accessor fix. A test should check that the bottom padding becomes the old value plus the inset for mask 26, and that left, top and right padding don't change.